The shared click listener in androidx.leanback.widget is named a0_2, which says nothing about what it does. Call sites across adapters, purchase binders and player screens are hard to read and search. It should get a descriptive name that every caller uses, with no change in behaviour.

In this adapter delegate, two branches attach a0_2 as the click listener. One is on itemBinding.rootLayout with the handler and karaokeItem. The other is on holder.itemView with this and the item. The class is constructed from two arguments, and across the project those arguments vary a lot: an event handler plus a channel, a binding plus a fragment, a Function0 plus a PlayerView. So it is probably a shared dispatcher that picks its action from the argument types. Its short name hides that. I will rename it SharedClickListener rather than split it into per-site listeners, because splitting would change dispatch logic, and here I only want readability.

Every importer has to move together or the build breaks. That covers the purchase binders, PurchaseTransformerPresenter, TutorialFragment, PaymentChannelDelegate, AdPlaybackGlue and PlayerView. AdPlaybackGlue also checks v0_2 and s0_2, which I rename to RewindSpeedAction and FastForwardSpeedAction in the same pass. The constructor arguments stay the same. To confirm nothing changed, a test should still see the same handler called for a karaoke item click and for a media item click.